When a connection is encrypted and connected, the log pump drains its outgoing packet queue, but the packets go nowhere. The send it calls is an empty placeholder. Queued packets should actually be sent through the connection's real queue and send path.

Today the LogPump constructor puts a new SyncVector into owner.queue. While owner.connected holds and owner.encrypted is set, run() takes the element at intTable[0], removes it, logs it, and calls owner.sendMessage(dataPacket). On ServerConnection, though, queue, lastActivity and sendMessage(DataPacket) are bare placeholder members, and sendMessage has an empty body. So each drained packet is logged and then dropped. LogPump also has an unused public Object connection field.

Filling in the stubs would give ServerConnection a second copy of queue state that can drift from the real one. Instead I route everything through static ServerConnection members that take the connection: one to set the queue, one to read it, and sendMessage(owner, packet). I still need to confirm these exist there, or provide them. Then I can delete the stub members and LogPump's stray connection field.

In ServerConnection, queueMessage should reach outQueue through streamState.owner rather than streamState.connection. Other users of the removed members probably need a look.

A test should check three things. A packet queued on a connected, encrypted connection leaves the queue and reaches the real send. An unencrypted connection keeps its packets queued. Packets go out in queue order.